The speech helpers in Text2SpeechInter1 are named say11 and say12, which tell a reader nothing about what they do. Their names should say what each one does and should match the sibling text-to-speech classes, so the code is easier to read and maintain.

Inside Text2SpeechInter1 there are two public methods, say11 and say12. Both take a String and both bodies are currently empty. The only caller I can find in this file is the "Yes" handler of the alert dialog, which calls say11(msgBody). The numeric suffixes carry no meaning. Text2SpeechSms1 has the same pair and is getting the same renaming, so I'm making both classes agree on say for the normal path and sayNow for the immediate one. This is a pure rename: the bodies and the dialog's behaviour stay the same.

Because the methods are public, I still need to search the project for any outside callers of say11 or say12 and update them. Leaving one behind would break the build. There is no runtime behaviour to test beyond compiling. At most, a check could confirm that pressing "Yes" still reaches say with the message body.